The patient app should take a doctor's referral code from the Play Store install referrer, the way a real install gets it. Today the referral path in the tests depends on a JVM system property, so they never exercise the actual lookup. I want the splash-screen tests to get their referrer the way the phone supplies it: a referred install opens the landing screen carrying the code through to sign-up, and an organic install goes straight to permissions. The launch harness should keep accepting a referrer property so manual runs can still simulate a referred install.

Right now referredInstallOpensTheLandingWithItsCodeForSignUp sets the system property jiyyo.install.referrer to groupId_p02_Dr_Rao, builds PatientSplashScreenActivity, and checks that the next activity is Patient_Sliding_ScreenActivity with a referralCode extra. It then clicks signUpButton and expects PatientRegisterActivity with the same code, clearing the property in a finally block. That only works if production code reads the property, which is a test hook rather than the path a real install takes. The code should come from the Play Install Referrer library, which binds to the Play Store's install-referrer service, and Robolectric has no Play Store.

So the tests need to provide one. I'll write a PlayStore helper under com.calsafen.jiyyo.tools. It registers com.android.vending with the shadow package manager and adds a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent. It also binds that intent to an IGetInstallReferrerService stub that returns the chosen string under install_referrer. This is better than keeping the property or mocking the referrer client inside the app: the library runs its real binding, and the splash screen is driven the same way a device would drive it. The try/finally goes away because there is no global property to clear, and Robolectric resets its shadows between tests.

The edge case is the no-referral path. Once the splash screen probably waits on the referrer client, newPatientGrantsPermissionsAndReachesHome also needs a store installed, or the connection would fail instead of returning an organic result. I'll install it with utm_source=google-play&utm_medium=organic and the test must still reach OneTimePermissionsActivity. That pins down that an organic referrer is not taken as a referral code. How the splash screen tells the two apart is for the production side, which I still need to check.

LaunchApp also has to change: it installs the fake store using the jiyyo.install.referrer property if set, else the organic string, before resolving the launch intent. The property then only sets what the fake store answers. The tests should check both outcomes: the exact code reaching the landing and register screens, and the organic install going to permissions.